FileDecoder implements opaque types (e_2, d_2, j_2) from the hc and kc packages, so it is hard to see that it is a Glide resource decoder. It should be written against Glide's real decoder, options and resource types so readers and maintainers can follow it, with unchanged behavior.

Today FileDecoder implements e_2<File, File>. Its a method takes a File, a width, a height and a d_2 options object and returns a j_2<File> that wraps the source in a FileResource. Its b method accepts every file. From that shape, e_2 is probably Glide's ResourceDecoder, d_2 is Options and j_2 is Resource. I'll point the imports at com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource, and use those names in the signatures.

I'll keep the method names a and b, because the library this code runs against still probably dispatches to those names. Renaming them to decode and handles is a separate step. I still need to check that FileResource implements the real Resource, and that other call sites of these hc and kc types are updated to match. A test should confirm that any file is accepted and comes back wrapped unchanged, whatever width, height and options are passed.